The command-cast path keeps a redundant local: it copies the casting mob into a separate `LivingEntity` variable and passes that to the spell callbacks. That variable, and the import that exists only for it, add noise for no benefit. Tidy this so the backend passes the mob directly. Casting behaviour must not change: same spell calls, same cast source, same results.

Right now `CommandCastBackend` checks for a server, then assigns `mob` to `LivingEntity instigator` and passes `instigator` to both `spell.onCast` (with `CastSource.COMMAND`) and `spell.onServerCastComplete`. Nothing else reads `instigator` and it is never reassigned, so it is only an alias for `mob`. The `LivingEntity` import appears to exist only for this declaration. Since `Mob` is a `LivingEntity`, passing `mob` directly fits the same parameters and resolves to the same overloads. I will drop the local and the import. This is part of a wider pass that removes redundant names and fully qualified types in related classes.

Nothing else moves. The level clamp with `Math.max(1, castLevel)`, the `resolveMagicData` null check, the try-with-resources guards and the exception-to-`CastResult.fail` mapping all stay the same. No edge case changes, because the reference passed is the same object. A regression test should cast through this backend with a mob and check that the spell receives that same mob as caster in both callbacks and that `CastResult.ok()` comes back. Compiling cleanly after the import is gone also confirms nothing else in the file used `LivingEntity`.